The handouts DAO is hard to read and maintain because its fields, adapters and query objects are declared with short, unclear type names (q_2, p_2, k0_2, i0_2, f_2) instead of the Room types they stand for. Nobody can tell at a glance which field is the insert adapter, which is a shared statement, or what a query object is. The DAO should declare these with the real Room and SupportSQLite types, so the code reads like ordinary Room code and IDEs and reviewers can follow it. The SQL and the read/write behaviour must not change.

Today the DAO holds a RoomDatabase plus five helpers. The insertion adapter is typed q_2<HandoutsEntity>, the update adapter p_2<HandoutsEntity>, and the three fixed statements (updateProgressQuery, deleteByFileAndChannelQuery, deleteAllQuery) are k0_2. The queries in getHandoutsByChannel and getHandout build an i0_2 through i0_2.f(sql, argCount), and every bind callback and updateDownloadingProgress work against an f_2 statement. The logic is ordinary Room DAO logic: OR REPLACE inserts, an update keyed on fileId, a progress update that binds progress, id, then fileId, and statements handed back in finally. Only the type names obscure it.

The short names are the whole problem. They do not say what they are, so someone reading the constructor has to infer from the SQL inside each d() that k0_2 is a reusable statement and q_2 an insertion adapter. I want each declaration to say what it is: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with the matching androidx.room and androidx.sqlite.db imports. The o4 and t4 imports then go away.

I am deliberately limiting this to type names. The overridden members keep their current names, d() for the SQL and g(stmt, entity) for binding, and so do the statement calls A2, d2 and the a() used to acquire a shared statement. Renaming those to something more descriptive is tempting, but they are overrides and calls against the supertypes. Changing them here without changing what the types declare would break overriding or resolution. The one call I do rename is the static factory, from i0_2.f to RoomSQLiteQuery.acquire. That needs a check that the type reached through this import really exposes acquire with the same (String, int) shape. Likewise, I still need to confirm that d2, A2, a() and the adapter methods resolve against the newly named types exactly as before.

The edge cases are about keeping behaviour identical. The null-handling in the bind callbacks must stay exactly as it is: null strings go through A2, non-null ones through the other bind path, and parameter positions follow the column order the comments describe. The argument counts passed when building the two queries stay at 1 and 2. updateDownloadingProgress keeps its release-in-finally shape, so a failure inside the transaction still returns the statement. The return type of getHandoutsByChannel, h30.b_2<List<HandoutsEntity>>, is a separate unclear name that I am leaving for now rather than widening the scope. The new imports sit above the android.database.Cursor import, which is unusual ordering but harmless.

This is part of a broader pass. The coroutine helpers in the player package get the same treatment, with CoroutineScope, Job, Dispatchers and CoroutineExceptionHandler replacing their short names, so the two files should land together. Other DAOs or callers that mention the old o4 types probably need the same update, and anything that referenced these fields by their old declared types needs a look so it still compiles.

For tests, compilation is the first gate, but I also want behaviour pinned down. Inserting a handout with an existing key should replace it. Updating by fileId should rewrite every row with that fileId. updateDownloadingProgress should store progress and id for the given fileId. getHandout should return the row matching both fileId and channelId, and getHandoutsByChannel should emit only that channel's rows. Null fileId or channelId arguments should still bind as null and not throw.